If the membership renewal bottom sheet is open on the "me" page and the screen is rebuilt, for example when the phone is turned, the app fails instead of bringing the sheet back. The sheet should return after the rebuild and still let the user agree to the terms and go on to the cashier with the right order. Renewal is a paid flow, so losing it on a rotation matters.

Today `MemberReNewBottomDialog` has one constructor, and it needs a `ReNewMember`. When the activity is rebuilt from its saved state, the fragment manager re-creates added fragments by reflection through a no-argument constructor. This class has none, so restoring a screen with the sheet open cannot work. I could move the member data into fragment arguments, but that would probably mean making `ReNewMember` fit into a Bundle and changing how every caller builds the sheet. Instead I give the parameter a default of null. Kotlin then emits the no-argument constructor the framework needs, and existing callers stay as they are. The cost is that a re-created sheet has no member info to show, and the class comment should say so.

Because the parameter is now nullable, `initView` has to return early when there is no `ReNewMember`. Any other use of `reNewMember` in the class still needs a check. The class comment says the trade is requested when the view is created, so the order number should still be fetched on the re-created sheet, and renewing should keep working. The test should pin that down. It opens the me page, taps `tv_renew`, recreates the activity, and finds the sheet by the tag "MemberReNewBottomDialog", checking that it is added. It then taps `rel_agree` and `lin_renew`, and expects `PayCashierActivity` to open with a `tradeId` of 880001.